The rewarded, interstitial and app-open ad callbacks override methods named b() and e() instead of the SDK's dismissal and shown callbacks. Dismissing an ad should reliably clear suppressAppOpenAd, report success and preload the next ad, and the code and comments should read clearly.

RewardedFullScreenListener extends FullScreenContentCallback. Its dismissal logic lives in b(): it sets MyApplication.suppressAppOpenAd to false, calls loadListener.callback.onSuccess() and starts preloading the next ad. Its shown hook is an empty e(). Those names are unclear and do not match the SDK's documented onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So the @Override probably fails to compile against the public SDK, or the SDK never calls these methods. Either way, dismissal would leave the flag set and the flow would hang. I'll rename both overrides to the SDK names and keep the bodies, so the dismissal is still the only path that reports success. The class comment should describe "the dismissal" rather than b().

The same rename is needed in InterstitialAdManager and MyApplication. Those files also use adError.c() and loadAdError.c(), which should become getMessage(). The show-failure override stays as it is and still clears the flag without reporting success. A test should check three things. Dismissal resets suppressAppOpenAd and calls onSuccess exactly once. A show failure resets the flag without calling onSuccess. The shown callback does nothing in this listener.